Indoor position reports from the Tencent location listener in GpsIndoorManage only work on Android 8.0 (API 26) and newer, because the encoding step relies on an API that older devices lack. Devices on earlier Android versions should also send the Base64-encoded "gpsreporting" payload next to the token. The encoded string should be a single line.

At present the TXLocation callback builds the gps JSON and puts it under "gpsreporting" as java.util.Base64.getEncoder().encodeToString(...). Because that class exists only from API 26, the method carries @RequiresApi(O), with a comment saying so. That annotation only quiets lint. It does not stop the callback running on older devices, where it would probably fail when it reaches Base64. I want to switch to android.util.Base64, which has been around since API 8. With it I can drop the annotation and that comment.

The catch is the flags. android.util.Base64.DEFAULT adds line breaks every 76 characters, while java.util's basic encoder never wraps. So I use NO_WRAP to keep the output identical to what the server gets today. Padding stays the same, since neither NO_PADDING nor URL_SAFE is set. The Build and RequiresApi imports may now be unused and are worth a check. A test should encode a gps payload longer than 57 bytes and confirm that the string has no newline and matches the standard Base64 of the same bytes.